The Compose UI files, including the mini player component, pull in whole packages through wildcard imports (layout, material icons, material3, theme, model, components). It becomes hard to see what each file actually depends on, and lint/style checks probably flag it. Replace these with explicit imports while leaving behaviour unchanged.

The MiniPlayer file currently imports androidx.compose.foundation.layout, the rounded icon set, material3 and the project's theme package with star imports. What it really uses from them is small. From layout it needs Column, Row, fillMaxWidth and padding. From icons it needs Pause, PlayArrow, Replay10, SkipNext and SkipPrevious. From material3 it needs Icon, IconButton, LinearProgressIndicator and Text. From the theme it needs electricViolet, surfaceDark and textMuted. I'll list exactly those and leave the already-explicit imports alone.

The same cleanup goes into the player, settings, quality chooser, home and shared component files so the codebase is consistent. Automirrored icons like ArrowBack and QueueMusic keep their automirrored package path. I'm taking explicit imports over an IDE "optimize imports" config change because the goal is readable dependencies in source, not tooling. The risk is dropping a symbol the body uses, such as an extension like padding, or pulling the wrong overload package. So the real test is that the project compiles and the screens look and behave as before. No new unit test is needed, since runtime behaviour does not change.